The contact chooser opens the role user list by passing bare numbers for the role type: 1 for 圈长, 3 for 秘书, 2 for 主持人, and -1 for anything else. Readers have to guess what each number means, and a wrong value would slip through unnoticed. The role type passed should be readable by name.

In the "0002" branch of `UIChooserContactList`, the `when` on `item.roleName` calls `UIRoleUserList.intentOf` with literals: 1 for 圈长, 3 for 秘书, 2 for 主持人, and -1 for any other name. Only the comment above it explains the mapping. The non-sequential order (3 before 2) makes a mix-up easy. The same literals appear elsewhere: `UIChooserCircleContact` loads by type 1, 2 and 3, and `UICircleInfo` passes -1 to `UIRoleInfo.intentOf`.

I'll use named constants: MASTER, SECRETARY, HOST and NORMAL on `UIRoleUserList`, plus NORMAL on `UIRoleInfo`. I'll update all three call sites together, and the comments, so each one refers to the role by name. Any test should check that each role name still yields the same type value as before, including the fallback for unknown names.